Season rows, and the other list adapters, turn an ISO air date into a long form like "March 05, 2020" through several different helpers. This makes it unclear how a missing or unreadable date shows up. I want one shared date conversion with clear results: empty text for no date, and the original text if the date can't be read. The season row also has to bind to the item layout's renamed views for the season number, episode count and air date.

Right now `setData` in the season adapter fills the air date with `DateExtensions.dateFormat(airDate, "yyyy-MM-dd", "MMMM dd, yyyy")` from `app.extensions`. Other adapters do the same conversion through `helpers.date.DateExtensions.date` or an unclearly named `a.a`. That is three entry points for one job, and I would still need to check what each does with null or bad input. I'll route them all through one small static helper in a shared package. Inlining `SimpleDateFormat` in each adapter would only copy the duplication around. The helper returns "" for a null date and hands back the input unchanged when parsing throws a `ParseException`. Month names follow the default locale. The only call site that changes here is the air date line, and the patterns stay the same.

The season item binding fields are also being renamed, so `tvSeasonNo`, `tvEpisode` and `tvAirDate` become `seasonNo`, `episode` and `airDate`. The layout ids probably need matching edits. `tvOverview` keeps its name, and the overview's visibility logic and the episode-count string stay as they are. A unit test should fix the locale to US and restore it afterwards. It should pin that "2020-03-05" becomes "March 05, 2020", that null gives "", and that an unparseable value such as "soon" comes back as it was. That covers the three outcomes the rows now depend on.